On the phone textbook shelf, tapping a book that is fully downloaded does not open it. The app shows the "book damaged" toast, resets the book's download state and asks for the download again, even though the book is intact on disk. A downloaded book should open straight into the phone reader with its book id, so users can read offline without downloading the same book over and over.

In BookPhoneAdapter's click handler, the check for a missing book file builds its path as getBookDir51() plus the book id, an empty string, the id again, and another empty string. That comes out as the book dir followed by the id twice with nothing between them, and no extension. No real file has that name, so `exists()` is always false. Every downloaded book therefore takes the damaged branch: the bookdestory toast, trackAndRun, and download_status set back to 0. The reader branch is never reached. The fix is to check `<dir><id>/<id>.pdf`, which is probably where the downloader writes the book. I still need to confirm that in the download code, and that getBookDir51() ends with a separator. The tablet shelf's adapter may build the same path, and it needs a look too, since the test also opens a book in the tablet reader.

While I'm in the reader branch, I'll start ReadActivityPhone with an explicit class reference instead of setClassName with a string. A rename then breaks the build rather than failing at runtime, and the package name isn't repeated by hand. The test should load the downloaded book tb001 on the shelf and tap it. It should check that the started intent targets ReadActivityPhone with bookid "tb001", launch that activity, wait for pages, and assert that BookPreferrence.isBookResError is false and the page count is 4.